Collecting a post from the food feed shows only the "收藏成功" toast, and new users never get the task popup congratulating their first collection, unlike other new-user tasks. Separately, a delete coming in through the event handler removes the post straight away without asking. Collection should trigger the task popup, and deletes should ask for confirmation first.

In the collection success branch of `FoodPostListFragment`, the code bumps the post's heat by the collection factor, refreshes that row, toasts "收藏成功" and logs the umeng event. Nothing tells the new-user task system that a collection happened. The fix is to call `NewUserTaskHelper.showTaskPopup` with `NewUserTaskTypes.Collection` right after the toast, so it fires only on a confirmed success. I expect the helper to decide whether the popup is due, for example only on the first collection, so the fragment doesn't need its own check. The feed test should open the find feed, collect the newest nationwide post, wait until the server records one collection, and check that a `NewUserTaskDialog` is showing with the "恭喜你完成第一次收藏" text.

The delete event handler currently builds a `FoodPostDelRequest` and posts it with request code 2, skipping any confirmation. I'll send it through `confirmDeletePost(event.uuid, (int) event.time)` so this path behaves like the other delete paths. What that second argument means to `confirmDeletePost`, and whether the int cast is right for it, still needs a look. Once this path no longer builds the request itself, the `FoodPostDelRequest` import is probably unused here, and I'll drop it.